When a file-picker dialog is opened from the toolbar category screen, the picked file never reaches that screen because the dialog is only routed back for the main, toolbar card and tablet screens. Separately, each background task started by the callbacks leaves a worker thread alive forever. Both should work cleanly: files reach the category screen, and idle threads go away.

In AppCallbacks, the dialog callback stores the dialog on the host activity only if it is a MainActivity, ToolbarCardActivity or TabletActivity, so that the picked file can be routed back to it. ToolbarCategoryActivity fails that check, so nothing is stored and the result is dropped. I am adding it to the outer instanceof condition. The inner else-if chain then has to assign the dialog field on a ToolbarCategoryActivity as well; I need to look at the rest of that chain and at whether that activity has a dialog field that receives the result, and add them if missing. A test should open the picker from the category screen and confirm the chosen file arrives there.

The other method calls Executors.newSingleThreadExecutor() on every call, as its comment says, and never shuts it down, so each call leaves a non-daemon thread idling. I am keeping one executor per call and not switching to a shared one, since that would change ordering between calls. Typing it as ExecutorService lets me call shutdown() right after execute; that lets the queued RunnableTask3 finish and then ends the thread. A test should check that the runnable still runs after shutdown.